The styleable attribute array that the calendar item style is read from is named `tenAttrIds`. That name only counts its entries and says nothing about what the array is for. Readers of `StyleableIds` and of the code that builds a calendar item style cannot tell what it holds without tracing its uses. The name should say what the array is used for, and its contents should not change.

In `StyleableIds`, the ten-entry array is declared as `tenAttrIds` and filled in the static block. Its comment notes that its first four ids match the second to fifth entries of `longAttrIds`. `MediaCallbacks.fromStyle` passes it to `obtainStyledAttributes` and then reads dimension offsets by index. That method's precondition message already speaks of a CalendarItemStyle and a styleResId. I am renaming the field to `calendarItemAttrIds` so it matches that use.

The order and values of the ten ids stay exactly as they are, because `fromStyle` reads by index (left at 0, right at 1, top at 2). Any reordering would shift those reads. The comment about overlapping ids with `longAttrIds` still holds as it is. Every reference to `tenAttrIds` has to move to the new name. `fromStyle` is one; any other users elsewhere in the project still need a search. While in `fromStyle` I am also renaming its `i` parameter to `styleResId`, and tidying parameter names in nearby callbacks.

No behaviour should change. A check that a known style resolves to the same left, right and top offsets as before would confirm the array is untouched.